Saving an email to a location that can't be written fails silently. The stack trace is printed, but the designer carries on as if the save worked. A failed save should tell the user why it failed, in a message box. The email should keep pointing at its previous file so no work is quietly lost.

Right now Email.save returns nothing. It catches the IOException, prints the stack trace and moves on. The designer's save paths can't tell a failure from a success, so saveEmailAs still retitles the shell with the new path and reports true. I'll make save return a String, empty on success and otherwise "Could not save the email to " plus the path and the exception message. That keeps Email free of UI. A boolean would lose the reason, and throwing would push IOException handling into every caller. The path is only assigned to emailFilePath inside the try, alongside isNew = false, so a failed save should leave the old path in place.

In the designer I'll route both save branches through one helper that shows a MessageBox with the text and returns false, so the shell title isn't touched after a failure. The Email test should check that save returns "" on success. It should also save to a path under a missing folder and check that the message starts with the expected prefix and that emailFilePath is unchanged. A designer test should confirm the box appears and blocks until the user answers it.